The sticker fragments refer to library classes and methods by short, unclear names: `androidx.lifecycle.g0` and `w`, `com.bumptech.glide.m`, `com.bumptech.glide.c_2.v`, and calls like `.g(...)` on LiveData. These do not match the documented public API of AndroidX Lifecycle or Glide. The code is hard to read and probably will not build against the published libraries.

The group fragment, and its sibling sticker fragments, should use the standard public API names. Their behaviour should stay the same: load stickers for a group, observe them with the view's lifecycle, and load images through a fragment-scoped Glide manager.

Right now `StickerGroupFragment` does three things:
- In `onCreate` it stores a Glide request manager typed as `m`, obtained via `com.bumptech.glide.c_2.v(this)`. The comment says it is created once per fragment instance so it survives view recreation.
- In view setup it gets a `StickerRepositoryViewModel` through `g0.a.c(application).a(...)`.
- It then calls `.g(getViewLifecycleOwner(), new w<List<StickerItem>>(){...})` on `getGroupStickers(groupName)`.

None of these names is readable, and each corresponds to a well-known public API. The fix is to write that API directly: `RequestManager` with `Glide.with(this)`, `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`, and `LiveData.observe` with an `Observer`. The repository view model extends `AndroidViewModel` and has an `Application` constructor, so the factory can build it.

I keep the factory-then-create shape rather than switching to `new ViewModelProvider(this)`. The scoped provider would cache the view model per owner, and that is a behaviour change worth weighing separately, not mixing into a naming cleanup. Each call to `getGroupStickers` probably returns fresh LiveData anyway. Observing with `getViewLifecycleOwner()` stays, so a recreated view does not stack observers. The `requestManager` field keeps its once-per-instance lifetime.

The same rename has to happen in the home and main sticker fragments: the alert dialog builder, the ViewPager page listener, `SimpleItemAnimator`, `DiskCacheStrategy` and `RequestBuilder` there. The first check is a clean build against the real libraries. Beyond that, a test should confirm that a group fragment displays the stickers emitted for its `groupName`, and that no updates arrive after its view is destroyed.